The assistant screen's handling of tapped news items has no test coverage for the kind of link a news item carries. I want tests that pin down today's behaviour: tapping a news row with an https link opens a screen carrying that link as its "url" extra, while a native-scheme link with query parameters opens nothing. That way any later change to link handling shows up.

When a pushed news item's row is tapped, the assistant screen either starts another screen or does nothing, depending on the link. Nothing in AssistantTest checks which outcome a given link produces, so a change to that logic would go unnoticed. I am adding tests only. Production code stays as it is, so the tests must describe how it behaves now. I plan to run them and confirm both pass before relying on them.

I will write one helper, tapNews, so each case is a single line. It builds AssistantActivity from openFromHome(R.id.rl_assistant) and pushes news(title) after swapping the default "http://news.example/" + title link for the chosen URL. It waits with waitFor until positionOf(title) is non-negative and the RecyclerView has a view holder bound at that position. Without that wait, performClick on R.id.container_news can hit a row that is not laid out yet. It then clicks and returns getNextStartedActivity, which is null if nothing was launched. The https case asserts the "url" extra equals the link exactly. The "native://1?from=push" case asserts null, so I need assertNull imported. Each test uses a distinct title so positionOf finds the right row.